When I long-press a reminder in the list and delete it, the row disappears, but the pending alarm is not known to move to the next remaining reminder. If it still points at the deleted one, the next reminder may never ring. Deleting should leave the alarm set for the reminder that is now next.

The existing long-press delete test saves Dentist one day out and Gym two days out, then deletes Dentist. It checks the toast, the list count, the remaining item and that Dentist is gone from the database. It never checks which alarm is pending afterwards. Dentist was the earliest reminder, so before the delete the pending alarm probably carries Dentist's row id. The delete path in ViewReminder still needs a look to confirm whether it reschedules. If it does not, the alarm fires for a row that no longer exists, and Gym is left unscheduled.

I want the test to pin down the outcome, not how it is reached. I keep the row id that save returns for Gym and assert that the test class's pendingRowId() helper reports that id after the delete. The same helper already backs the alarm tests elsewhere, so the check stays consistent with them. Deleting the earlier of two reminders is the case that matters, because the next reminder has to take over.